When a sync step fails, the progress dialog often stays on screen for good. This happens when the server answers with an unexpected status, the body cannot be read, or the request fails outright. Worse, a failed upload of sites or extinguishers currently goes straight on to the downloads. Those downloads overwrite local sites, extinguishers and tests that were never sent. Separately, right after a successful sync the screen can show an empty or half-filled test table.

Wanted: any failed step stops the sync cleanly, closes the dialog and leaves unsent local data untouched. A completed sync should show the full test table.

The sync is a chain of Retrofit callbacks. The upload steps are syncJobs, syncSites, syncDamper, syncTest and the quotation builder upload. The downloads follow: downloadDropdownData, downloadSites, downloadJobs and downloadExtinguisherTest. Each step calls the next one from onResponse when the meta status is 200. Otherwise it falls out of the method silently. The comments already say a bad status, an unreadable body or onFailure "ends the sync". In practice, ending means nothing dismisses progressDialog, so the user is stuck behind a spinner. Two onFailure handlers do worse. In syncSites and syncDamper they call downloadDropdownData. That skips the remaining uploads, and the downloads then delete and refill tables that still hold unsent rows.

I want one small private helper that dismisses progressDialog if it is non-null and showing. Every dead end calls it. The pattern in each onResponse is the same. Where the next step is started, I return immediately. The bottom of onResponse, reached only on a non-200 status, an exception or a null body, calls the helper. Each onFailure calls it too. In syncSites and syncDamper it replaces the downloadDropdownData call, and the comments there change to say why.

I considered a flag or a try/finally that dismisses the dialog at the end of each callback. That would close the dialog while the next asynchronous request is still in flight, because chaining only enqueues. An explicit return after each hand-off is clearer.

There are a few branches to get right. downloadSites moves on for status 406 as well as 200, so both need a return. downloadJobs moves on from both its 200 branch and its else branch, so both return. The "Location" else in downloadDropdownData and the final "extinguisher size" else in downloadSites fall through to the helper, which is correct. The doc comment on downloadDropdownData should say the dialog now closes when a later table fails to parse. That path still leaves the earlier tables replaced, and the comment should keep saying so. The quotation builder upload still needs a look to confirm its onFailure also ends the sync, since the only change I plan there is on the response path.

For the empty test table, downloadExtinguisherTest deletes the old tests and then runs SaveExtinguisherTest in the background. The dismissal and populateData() run without waiting for it. Calling get() on the task makes the callback wait for the insert, so the refreshed screen sees the whole table. get() blocks the callback's thread for the length of the insert. Its checked exceptions should fall into the surrounding catch, which I still need to confirm. Separately, the file dump of jobs in the upload step opens a FileWriter and closes it by hand. A throw from append would leak the writer, so I move it into try-with-resources.

A test should force each step in turn to return a non-200 status, throw while parsing, and fail in onFailure. In every case the dialog should end up dismissed and no later step should run. In particular, a syncSites or syncDamper failure must leave the local sites, extinguisher and test rows intact. On the success path the dialog should close once, at the end, and only after the test table is fully populated. The 406 path in downloadSites and the non-200 path in downloadJobs should still continue the chain rather than ending it.